Logging in the lifecycle code and across the app goes through terse, unclearly named classes (`f` from `com.a.a`, `j` from `com.b.a`). Nobody can tell what level `f.c` logs at. Logging should use the readable orhanobut `Logger` API everywhere, with the same messages and sensible levels.

In `ViewAttachManager`, the detach listener's `onViewDetachedFromWindow` logs through `f.c(...)` and then calls `clearOwner((ViewGroup) view)`. The class behind `f` has an unclear name, and the same pattern shows up elsewhere: `FragmentLifecycleManager` also uses `f.c`, while other classes use `f.a` or `j.a`. I'm switching to `com.orhanobut.logger.Logger` so the intent is explicit. I'm keeping the mapping consistent project-wide: `f.c` becomes `Logger.i`, single-argument `a` calls become `Logger.d`, and `a(e, msg)` becomes `Logger.e`. That keeps the lifecycle "unsubscribe" messages at info level, where they stand out from debug noise.

The message text and the `clearOwner` call stay exactly as they are. Only the import and the call change. The build probably needs the Logger dependency declared and initialized, which still needs a check. Other files are also moving from `android.support` to `androidx` in the same sweep. A useful check is that the project compiles with no remaining references to `com.a.a` or `com.b.a`, and that detaching a view still clears its subscribers.